The OCR scan animation view starts an endlessly repeating scan-line animation that never stops. It keeps running after the view leaves the screen, and a second start can pile up on the first. It should run only while the view is attached to a window, and stop cleanly when the view is removed, so it wastes no CPU and holds no references.

Right now the view builds an ObjectAnimator on the imageView's translationY, moving the scan line from 0 to the view height minus the line height. It sets repeatCount to INFINITE and a 1500 ms duration, then calls start() at once. Nothing ever cancels it. If this setup runs again, the old animator is simply overwritten while it keeps going. If the view is detached, the infinite animator keeps ticking and probably holds on to the view.

My plan is to cancel any existing animator before making a new one. I will start it only when isAttachedToWindow is true. In onAttachedToWindow I start it if it isn't already started. In onDetachedFromWindow I cancel it before calling super. Tying the animation to the attach and detach lifecycle is simpler than asking every host screen to stop it. After a cancel, isStarted is false, so a view that is detached and then re-attached picks the animation back up. A test should check that the animator is not running after detach, that it runs again after re-attach, and that repeated setup leaves only one live animator.